Construction of the @AReceiver-annotated receivers, ViewVisibilityReceiver among them, goes unnoticed by NotificationsAspect today, so the notification layer never learns that a receiver exists. Each receiver constructor should report its completion, with the instance and its constructor arguments, so receivers can be discovered and wired up without manual registration.

Right now the ViewVisibilityReceiver constructor sorts the incoming viewsIds array in place and stores it, and that is all. Nothing outside the object finds out that it was built, so any bookkeeping NotificationsAspect does for receivers gets skipped for this class. The same gap applies to the other receivers in the package, including UpReceiver and PreBidReceiver, which have no constructor body at all, or none that reports anything.

I want the report to fire only after construction has finished, so I put it at the very end, after this.viewsIds is assigned. The aspect then receives a fully initialised object with the already-sorted array. I build the static join point once, in the class initialiser, with a constructor signature of one int[] parameter named viewsIds. At each construction I build a per-call join point with this and the array, then call the aspect's after-advice. The classes that have no explicit constructor get a public no-arg constructor so the call has a place to live. A test should check that building a ViewVisibilityReceiver fires the advice exactly once and that the join point carries the instance and the sorted array.